String decoding is scattered across several differently named helper classes. CircleProgressView relies on one of them, u421a.u12fc, whose name and method are hard to read. All callers should use one clearly named decoder so the code is easier to follow and maintain.

CircleProgressView sets the paint colour for the progress arc by passing a decoded string to Color.parseColor. It gets that string from u12fc.ứ in package u421a. That name is unclear, and the method is a non-ASCII identifier. Across the project the same kind of call goes through StringDecryptor, Strings2.StringDecoder, codec.StringDecoder, strings.StringDecoder and app.text.StringDecoder. So there is no single place to look when a decoded value matters.

The project is moving to one shared clean.feature.StringDecoder with a decode(byte[], byte[]) method. Here I only swap the import and the call. The arguments and the arc drawing stay exactly as they are. I keep it as a straight replacement rather than adding a local wrapper, because the other classes use the shared class directly. I still need to confirm decode gives the same result as ứ for these inputs, or parseColor could throw. A render test should check that the progress arc colour is unchanged. Afterwards I should check whether anything else still imports u421a.u12fc before it can be retired.